CalmerixDialog has no way to show a few kinds of dialog that screens now need. A popup pushed to the user, shown on the player and invest screens, has a title, up to three paragraphs and an image. A badge from a feed challenge row needs its image, name and level, and the caller must be able to decide when to show it. Some prompts need a list of rows under the message. Each screen would otherwise build its own dialog, so these should come from the shared dialog helpers and share the common popup look and button behaviour.

CalmerixDialog already builds its dialogs by hand. Each one creates a Dialog with the PopUpDialog style, gives it a transparent background, drops the window title, inflates a layout and then fills in the title, message and buttons. None of the existing helpers can put an image or a list under the message. The popup pushed to the user comes as a Popup object with a title, three optional paragraphs and an optional image URL. A badge on a feed challenge row has a name, a level and an Image record. Neither can be shown through what the class offers now.

I plan to add one private builder, detailDialog, that inflates calmerix_common_popup_detail. That layout probably already holds the image view and the list that stay hidden until they are needed. The builder sets the title and the message and hides the message view when the text is empty. It sets up the confirm and cancel buttons in a loop over the two labels. A null label hides its button, and a shown label is upper-cased. Each click dismisses the dialog first and then calls onPositiveButtonClick or onNegativeButtonClick, but only when a callback was given, so callers can pass null. The builder returns the dialog without showing it.

Three public entry points sit on top of it. showPopupDialog joins the non-empty paragraphs with a blank line between them and uses the ok_button string as the only button. It shows the image only when the popup has one, then shows the dialog. showChallengeDialog uses the badge name as the title and the profile_level_description string, formatted with the level, as the message. It returns the dialog unshown because the feed row decides when to show it. Its image URL comes from Utils.getMyImage(context, images). showListViewDialog fills in and reveals common_popup_list from the caller's ListAdapter and shows the dialog.

I could copy one of the existing builders three more times. I don't, because the button wiring and the null handling would drift apart from copy to copy. A second choice is to extend an existing helper with optional image and list arguments. That would touch every current caller and every layout they use, and sharing a separate detail layout keeps the old dialogs as they are. Loading the image goes through TPImageService.imageLoader with CalmerixApplication.challengesImagesLoader as the options, the same pipeline the challenge images probably already use, instead of a new download path.

There are a few edge cases. If all three paragraphs are empty, the message view is hidden and only the title, OK and any image the popup has are left. An empty or null image means the image view stays hidden. Passing null for the negative label gives a single-button dialog. The check that picks the joining separator looks at whether text is still empty. So a blank first paragraph must not leave a leading blank line, and that behaviour depends on it. I still need to check that the detail layout really has the common_popup_image, common_popup_list and button ids used here. I also need to check that the level string takes an integer argument and that Utils.getMyImage returns a URL string. The callers in PlayerActivity, InvestActivity and the feed rows also have to be wired to these methods.

A test should cover these points. The popup message joins only the non-empty paragraphs, with the "\n\n" separator. The image view turns visible only when a URL is given. A null button label hides that button. A click always dismisses the dialog and calls the matching callback method, and nothing goes wrong when the callback is null. showChallengeDialog returns a dialog that is not yet showing.